ProgressImageListener extends an image-loader base class named only com.b.a.b.f.c and overrides two callbacks both called a, told apart only by argument count. It should use the Universal Image Loader's named listener class and callbacks, so it is readable and builds against that library.

Right now ProgressImageListener extends com.b.a.b.f.c. The two-argument a(String, View) hides the image view with GONE, shows the progress bar, then calls super. The three-argument a(String, View, Bitmap) does the opposite. Since both overloads share one name, the only clue to which one is "started" and which is "complete" is the Javadoc. I'll switch the parent to com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener and rename the overrides to onLoadingStarted and onLoadingComplete. The super calls have to be renamed too. If one is missed it won't compile. The visibility logic stays exactly as it is, including the rule that only the image view is hidden and its enclosing layout stays visible.

The other listeners, like ParallaxImageLoadListener, AdvertImageListener and AvatarLoadListener, move in the same way. The build dependency and any call sites that pass these listeners to the loader probably still need a look. A test should check that onLoadingStarted leaves the view GONE and the progress bar VISIBLE, and that onLoadingComplete reverses both.